The hair category panel is out of step with its parent camera hair panel. It still refers to the parent's seek bar and effect-apply helpers by names they no longer have, so it no longer builds. It also keys sku sets inconsistently. The pattern lookup uses the sku set's id, but saving and clearing the palette preset and tagging the saved configuration use the set's guid. The panel should build again, behave exactly as before, and identify a sku set the same way everywhere, so presets, patterns and saved effects all refer to the same set.

The panel extends CameraHairPanel and leans on several inherited members. It uses a seek bar it calls intensitySeekBar for the color intensity, next to shineSeekBar. It calls reapplyEffect when a color changes outside sku-set mode, and applyEffectFuture to push a built MakeupState in onShow, applyState, the preview path and cancel. These names probably no longer match what the parent exposes. The parent's intensity bar seems to be colorSeekBar now, and its helpers applyCurrentEffect and runOnApplyExecutor. I still need to check those exact names and signatures in CameraHairPanel before I touch anything here, because a wrong guess just swaps one build error for another.

The sku-set identifier is a separate issue. The panel builds the pattern holder lookup from getSkuSet().getSkuSetId(). But PalettePresetHolder.saveSkuSet in onShow, clearSkuSet on apply, and setSkuSetGuid in the configuration builder all pass getSkuSet().getGuid(). The comment says onShow saves the preset and apply clears it, so the pair brackets one editing session. That only holds if both calls use the same key, and they do today. The real mismatch is with the pattern lookup and with whatever reads the preset back in the state builder. I'll switch all three to getSkuSetId so the panel uses one key throughout. I should also check that nothing else in the project still saves or reads these presets by guid. If something does, it would quietly stop finding entries.

I'm doing a straight rename and not adding aliases or wrapper methods in this class that forward the old names. Wrappers would keep two names for one thing, and the comment in onActivityCreated already describes initColorPicker binding specific seek bars. I'll update that comment to say colorSeekBar, so it keeps matching what bindSeekBars receives.

Behavior should not change. The intensity still comes from the same bar in the sku-set state builder, the selected-color override and bindSeekBars. setProgress still reads the intensity of the color at getPaletteIndex(). The isSkuSet guard around the color-change reapply stays where it is. Null checks on contourItem, and on the value taken from savedSetting.getAndSet(null), still gate each apply except the one in applyState. So cancel still applies at most once and does nothing after that. One thing I can't settle from this file is whether runOnApplyExecutor has the same contract as applyEffectFuture. I need to know whether it returns or ignores a future, and which thread it runs on, because applyState runs it right before paletteAdapter.notifyDataSetChanged on the main thread.

The change stays within this file. What matters beyond it is that the parent members exist under the new names. I also need to confirm that getSkuSetId returns the same kind of string that setSkuSetGuid and the preset holder expect, and not an internal numeric id.

For tests, one should open a sku set, move the color and shine bars, and apply. It should check that the preset saved in onShow is found and cleared under the same id the pattern holder uses. It should also check that the saved configuration carries that id as its sku-set guid. Another test should confirm that outside sku-set mode a color change triggers exactly one apply. Finally, cancel after preview should restore the saved hair dye once, and a second cancel should apply nothing.